The XML request DTOs disagree on how they type the optional SigningDateTime element. The fiscal report request uses DateTimeValue, while the initialization requests use an unclear type named i_2. The field should use one standard local date-time type everywhere, so callers build and read signing timestamps the same way.

Right now FiscalReportRequestDto declares signingDateTime as a DateTimeValue from date.common.model, with a matching getter and setter. ConfirmInitializationRequestDto and PerformInitializationRequestDto hold the same optional SigningDateTime element as i_2, whose meaning is unclear. I want all three to use org.threeten.bp.LocalDateTime. It is a known date-time type with no zone, which fits a signing timestamp. Keeping DateTimeValue or i_2 would leave every caller converting between types for no reason. I change the field, the getter and the setter together so the bean contract stays consistent. The element name and required = false stay as they are.

Two things still need a look. Every caller of setSigningDateTime and getSigningDateTime has to pass or accept LocalDateTime. Simple XML also probably needs a transformer or converter registered for LocalDateTime, and I should check the serializer setup. A test should serialize each DTO with and without a signing time. It should check that the SigningDateTime text has the expected format, that the element is left out when the field is null, and that parsing the XML back gives the same value.